When the sort bottom sheet's arguments fail to parse, the dialog can crash instead of closing quietly. It should dismiss itself without running any view setup or segment callbacks that depend on the missing screen data, so a bad payload never brings the app down.

Right now the catch block around parsing the JSON into sortDialogScreenData only calls dismissAllowingStateLoss() if dialog?.isShowing!! is true. When this runs in onCreate there is probably no dialog yet, so the forced non-null assertion can throw inside the catch itself. Even when it does not throw, the dismiss is skipped and the fragment goes on. onViewCreated then calls initView() and segment.onCreate(), and onStart calls segment.onStart(). All of these likely read the lateinit sortDialogScreenData and fail with an uninitialized-property error.

I'll call dismissAllowingStateLoss() with no condition, since it is meant to cope with state loss. Dismissing does not stop the lifecycle callbacks that follow, so I'll also check ::sortDialogScreenData.isInitialized before initView/segment.onCreate and before segment.onStart, while super.onStart() still runs. Other segment lifecycle hooks in the file still need a look. A test should feed malformed arguments and check that there is no crash and that the dialog is dismissed.